Composable code in the login screens and the composed-modifier lambda declares its Compose types with short, unclear names such as `v0.o_2` for modifiers and `k0.j_2` for the composer. That makes signatures and locals hard to read and inconsistent with standard Compose. Declarations should name the real Compose types, `Modifier` and `Composer`, so the code reads like ordinary Compose and stays consistent across files.

In `ComposedModifierLambda.invoke`, both branches cast `obj2` to `k0.j_2` and then immediately cast it again to `z_2` (the concrete composer implementation) to call `u`, `p0` and similar. The default branch also types the receiver and the `a_2.h` result as `v0.o_2`. These are the modifier and composer interfaces under opaque names. The login files use the same names in public composable signatures such as `LoginContent`, `LoginScreen`, `BottomArcBackground`, `ProfileTopBackground` and `loginForm`, and in local modifier variables. I want every modifier and composer type declared in this lambda to be `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer`.

I will change declared and cast types only. The downcast to `z_2` stays, because the methods called on it belong to the implementation, not the interface. Parameter order, control flow and the `a_2.h` arguments stay as they are. This only works if `Modifier` and `Composer` really are the types those short names stand for, since the casts and the passing of `modifier` into `a_2.h` depend on it. That needs a check, not an assumption. In this file I write fully qualified names inline instead of adding imports, as the other files already do for `Composer`. All callers and signatures have to move together so the types match. A test only needs to confirm that everything compiles and that the clickable modifier and the lazy item still behave the same at runtime.